The recap period picker's default list can show the same period twice. When the Yearly period is among the first two available periods, it is added at the front and then appears again. The default list should show the Yearly period once, followed by the first two other periods.

In showPeriodPicker, periodsToShow is built by adding the first RecapPeriod.Yearly entry (held in the oddly named noListLoop) and then the first two entries of availablePeriods. The comment's example [M1, M2, Y, M3] → [Y, M1, M2] works only because Y is not among the first two. With [Y, M1, M2], the code gives [Y, Y, M1]: Yearly is duplicated and M2 drops out. The expanded list is built by subtracting a set, so M2 alone would be what it shows, and the default view has one slot wasted.

I'll exclude noListLoop from availablePeriods before taking two. That keeps the count at two entries other than noListLoop. Filtering on equality removes every element equal to that Yearly, which should be fine because periods are probably unique. When there is no Yearly, noListLoop is null and nothing is filtered. A test should check [Y, M1, M2] → [Y, M1, M2] and that the [M1, M2, Y, M3] case is unchanged.